Fully opaque shapes with a separate radius per corner can only be built today by also passing an alpha value, so callers have to repeat 255 on every call. I want a simpler way to get an opaque fill with per-corner radii, so these common cases stay short and read clearly.

DrawableUtils already has createCornerDrawable, which takes a color, four radii in the order top-left, top-right, bottom-right, bottom-left, and an int alpha from 0 to 255. It builds a GradientDrawable. Most callers probably want a fully opaque shape, so they pass 255 each time. The fix is a thin overload, createRoundDrawable, with the same color and four radii that delegates to createCornerDrawable with alpha 255. I am not adding a second code path that sets up a GradientDrawable, so behaviour cannot drift between the two. The corner order matches the existing method exactly, which avoids swapping arguments when a caller switches. The existing doc comment ends up above the new method, and createCornerDrawable gets a new copy of it.

Call sites elsewhere that pass 255 explicitly can switch to the new method. I still need to check whether those call sites exist. A test should build one drawable with the new method and one with createCornerDrawable at alpha 255, using the same color and radii, and check that they match. It should also use four different radii so that a swapped corner would fail the test.